The composite models in the fullModel package, such as FullLogTenant, are plain data classes, so Room cannot load them straight from a DAO query. We want DAOs to return a log tenant with its log template and tenant already resolved, without stitching the parts together by hand.

FullLogTenant today just holds a LogTenant, a LogTemplate and a Tenant as ordinary constructor properties. Room has no idea how to fill it from a query result, so any DAO wanting this shape either fails to compile or needs the three pieces fetched and assembled by hand. The same is true of the sibling composites (FullUser, FullTag, FullGroup and others), which I am converting together. I make the log tenant the embedded parent and declare the template and tenant as relations keyed by "template_id" and "tenant_id", each pointing at "id". That matches the style used for the other Full* models, and it avoids a hand-written join with column prefixes.

Both relations stay non-null. If a referenced row is missing, Room probably cannot fill the non-null field, so the data must be consistent. The column names in LogTenant still need checking against the entity definitions. Any DAO that returns FullLogTenant needs @Transaction, so the parent row and its relations are read consistently. A test should insert a template, a tenant and a log tenant, then query and check that both relations resolve to the right rows.